Tests cannot point the app at a local stub server. Launch.serverUrl only sets a system property, which the app probably never reads. The app still talks to its built-in server, so launch tests cannot use a stub backend or simulate one that is down. They need a reliable way to redirect every request.

Right now Launch.serverUrl just sets the "app.server.url" system property. The app probably doesn't consult that property anywhere. App.onCreate now initializes Analytics with DEFAULT_SERVER and installs a CartImpl whose primaryZones hold the built-in server. So the real server choice lives in Analytics.server and in the booking service's cart, which is what the server settings screen manipulates. I'll mirror that screen. I wrap the URL in a SimpleEndpoint, add it to the cart's secondaryZones as a user-added server, and set Analytics.server to it. Faking a property read inside app code would diverge from real behaviour, so I won't do that.

The cart may be null if App hasn't run onCreate, so I guard the cast. The outside hosts (places, geocoding, walking router) go through HttpClient, so I also set HttpClient.outsideHostsBase to the same URL. LaunchTest should pin both paths. One case is the stub backend leading through splash and territory selection to home. The other is a closed port producing the splash error dialog.